In time zones with a fractional-hour UTC offset, such as +5:30 or -3:30, the moon data is off, because the offset given to MoonCalc's advanced calculation is cut down to whole hours while the Algo calls get the exact value. Every screen and widget should use the exact offset. The main screen should also start from today's date, and the equinox/solstice screen should open at the date the user is viewing.

Right now `emulate` calls `this.mc.advancedCalc` with `(int) (this.getUtcOffset() / 1000d / 60d / 60d)`. The int cast truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. Rise, set and the other location data computed there are therefore off by the lost minutes. The Algo calls that follow already get the exact 5.5 or -3.5, so one screen mixes two offsets. Rounding instead of truncating would still be wrong for :30 and :45 zones. The real fix is to stop forcing whole hours: `advancedCalc` probably has to accept a double, and its use of the offset inside MoonCalc needs a look. Every caller has to drop the cast. That includes the widget providers, `PhasesListActivity`, `RaiseSetActivity` and `BrightnessActivity`, where `algoB.newPhase` is also truncated today. The comments that describe the truncation should go too.

In the same file, after `updateOptions` I reset `this.date` to `this.today` before `emulate`, so the screen is computed for today and not for a leftover date. When the equinox menu item is picked, I put a clone of `this.date` into `MoonContext.getInstance().CurrentDate`, so that screen opens at the date being viewed. A test should pin down that +5:30, -3:30 and +5:45 reach `advancedCalc` unchanged, that whole-hour zones behave as before, and that the equinox screen gets the viewed date.